The fields in the event-reporting thread class `k` are named `a_3`, `b_3` and `d_3`. Nothing in the names says what they hold, so anyone reading `run()` has to trace each constructor to see what the switch depends on. Give these fields names that describe their purpose, so the thread's dispatch logic reads plainly and is easier to maintain. Behaviour must not change.

Right now `k` keeps its state in four private fields. `a_3` is set to 1 by the no-argument constructor and to 2 by the `stackNo` constructor, and `run()` switches on it. `b_3` stores the stack number and is checked for nonzero in case 2. `d_3` is a `j` that case 3 hands to `b.a` when it is non-null. With these names, every reader has to work out the roles again. I'm renaming them to match what they do: `eventKind`, `stackNo` and `event`. In the `stackNo` constructor the parameter already has that name, so the assignment becomes `this.stackNo = stackNo`, where the explicit `this` is needed. I'm leaving `c` as it is for now, because its role in the case 2 else-branch isn't clear from this part of the file.

This is a pure rename. The values, the order of assignments and the switch arms stay the same. The comment in `run()` that names the switch field gets updated so it doesn't point to a name that no longer exists. The fields are private, so nothing outside the class should break, though a quick project-wide search for the old names is still worth doing in case anything uses reflection. Any tests should pass unchanged, and one that starts each constructor's thread and checks which `b` calls are made would confirm the behaviour is the same.